Layout references across the calendar, quiz, sign and stamps screens go through an alias of the generated layout class, named LayoutRes in most files and LayoutIds in at least one. This makes the code harder to read and search. References should use the app's R class directly and consistently.

Right now CheckInCalendarFragment imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutRes and passes LayoutRes.frg_check_in_calendar to BaseFragment. Sibling files do the same thing: AddCheckInRecordFragment, CheckInRecordHost, the month and day adapters, dialogs and view holders. StampsFragment uses LayoutIds instead. The aliases add no meaning, and because their names differ, a search for a layout's usages can miss some files. I'll import R itself and write R.layout.frg_check_in_calendar. I'm not adding a new wrapper object, since that would be one more layer of indirection.

The change is behaviour-neutral. It resolves to the same generated integer, so the fragment inflates the same layout. I need to check that no other identifier in each file is already called R and that the other id holders (ViewIds, ArrayRes and similar) are left alone. Every file that uses the alias has to be converted for consistency, though a file left with its own alias import would still compile. A build plus a smoke test that opens the calendar screen is enough.